The app's service registry at startup has no class/course service registered. Any feature that looks up IClassService through Services therefore gets nothing. Course-related screens need that lookup to resolve when the app starts, so the implementation should be wired in alongside the other services.

AppServices is the object that registers every service implementation with Services at startup: the scheduler, thread pool, store factory, tracker, log, toast, and others. IClassService exists in the course service package, but nothing registers it here. A lookup by that interface probably returns null or fails, depending on how Services handles unknown keys, and that still needs a look. The fix follows the existing pattern. I import IClassService and ClassService from com.bytedance.minddance.android.service.course and make one more Services.register call. ClassService is passed as a singleton object, just like Stores and Pools.

I put the call next to the IStoreFactory registration, because ClassService may depend on stores. If it resolves other services eagerly at construction, registration order could matter, so I should check that. No other file changes. A test should confirm that, after AppServices initializes, the Services lookup for IClassService returns ClassService.